The image preview screen shows the wrong status bar colour. It should match the primary dark colour of the theme, but it doesn't, both when the screen opens and when the top and bottom bars come back after being hidden. Separately, the screen's share, delete and toast code calls helper classes under unclear one- or two-letter names. This makes the share and delete paths hard to read and easy to break. The sibling video preview, record result and local video screens are moving to the readable library classes, and this screen should follow. Sharing, deleting and the toasts should keep working as they do now.

Both places in the activity that set the status bar tint pass R.color.ip_color_primary_dark to setStatusBarTintColor. One is in onCreate, right after the tint is enabled. The other is in the branch that makes top_bar and ll_bottom_bar visible again. A color resource id is only an integer handle, not an ARGB value, so the bar gets whatever colour that integer happens to encode. The fix is to hand over the resource and let the tint manager resolve it, through setStatusBarTintResource, at both call sites. I probably still need to confirm that TintManager exposes that method with a resource-id parameter. I don't want to resolve the colour myself at each call, because the resource-based entry point keeps the two call sites identical and short.

The rest of the work is naming. The share click builds a content Uri through a.b.f.a.b_2.a. It passes the activity, an authority made from the package name plus ".fileprovider", and the file. That matches FileProvider.getUriForFile, so I call it directly and import FileProvider. The authority string stays exactly as it is, since the manifest provider is keyed to it. The delete builder comes from com.qmuiteam.qmui.widget.dialog.a_2.e, which the other screens treat as QMUIDialog.MessageDialogBuilder. The toast comes from com.blankj.utilcode.util.j, which becomes ToastUtils. I'm leaving the builder's a(...) calls, b_2, d_2, DismissListener and the rest of the delete callback body as they are. The ordering stays too: the toast picks delete_success or delete_fail, then the dialog is dismissed.

The edge to watch is that the renamed classes must be the same types, not lookalikes. The action arguments (0, delete string, 2) and the listener lambda have to still compile against MessageDialogBuilder. The import for j has to go entirely so nothing still points at it. VideoPreviewActivity, RecordResultActivity and LocalVideoFragment get the same renames. Other files that still use the short names probably need the same treatment, and I'll search for them.

A test should pin down four things. First, after onCreate the status bar tint equals the resolved ip_color_primary_dark colour. Second, it holds that colour again after the bars are shown following a hide. Third, the share intent carries a content Uri whose authority is the package name plus ".fileprovider". Fourth, confirming delete removes the file, shows the matching toast and closes the dialog.